The Robolectric tests each build their own view of the app's state. Several hard-code the "ABI_APP_RULER_SETTINGS" preferences name, the flash-sale test has its own private helper for starting HomeActivity, and "make the user pro" exists twice: a free function at the bottom of the subscriptions test, and the home fixture's own helper. Some tests also spell out product ids as raw strings. When the storage name, the Home start-up or the product ids change, tests drift apart or fail for the wrong reason. Every test should reach these through one shared set of fixtures.

Right now FlashSaleFragmentTest opens the settings preferences directly by the "ABI_APP_RULER_SETTINGS" name, both in startSale and again in the purchase test. It has a private home(action) that builds HomeActivity with an intent carrying the action, calls setup, and idles the main looper. For pro users it calls becomeProThroughBilling, a top-level function in SubscriptionsActivityTest. That function drives SubscriptionsActivity, delivers a lifetime purchase, and tears the screen down. AppOpenAdTest, NotificationsTest and SubscriptionsActivityTest each keep their own copy of the preferences lookup too. Meanwhile HomeFixture already has a home() builder and a makePro(productId) helper, and its own copies of the prefs lookup and the looper idle.

The cause is simply that these helpers grew in whichever test first needed them. A shared helper living in another test class is easy to miss. A private home() in one test is not guaranteed to match HomeFixture's notion of a Home that is reached after onboarding. The flash-sale test's builder does nothing about the first-open flag, while HomeFixture.reset clears it. So the two may not produce the same Home, and this test sidesteps the fixture rather than sharing its setup.

I want one layer below HomeFixture that owns the application, the preferences and main-looper idling: StartFixture, with prefs, app, idle and returning. HomeFixture delegates its app, prefs, idle and first-open reset to it. FlashSaleFragmentTest, AppOpenAdTest, NotificationsTest and SubscriptionsActivityTest then use StartFixture.prefs instead of naming the file. For Home, the flash-sale test calls HomeFixture.home(action).get(), and every pro setup goes through HomeFixture.makePro with a product id from AppConstants. I could instead keep becomeProThroughBilling and move it somewhere neutral, but HomeFixture.makePro already does the same job and takes the product, so two helpers would just keep the duplication. I also prefer not to fold prefs into HomeFixture alone. Tests like AppOpenAdTest and the notifications test have no interest in Home, and a start-level fixture reads more honestly for them.

The edge cases are about behaviour shifting quietly. HomeFixture.home probably also resets state or applies remote defaults before building the activity, so the flash-sale tests may now start from a slightly different baseline. Before relying on it, I need to check that it still honours the action, so "show_from_noti_push" still opens the sale dialog, and that it idles the looper. makePro goes through a different screen than becomeProThroughBilling did. It is worth confirming that the pro flag still ends up set for the notification worker check and the ad check. The removed helper called pause, stop and destroy on the subscriptions screen; the fixture's version may not leave a screen around at all, which is worth a look.

Beyond these, SubscriptionsActivityTest loses becomeProThroughBilling and its now-unused Context import. HomeRulesTest, ToolLaunchRulesTest and HomeActivityTest switch their literal product id strings to AppConstants.lifetimeProductId, weeklyProductId and monthlyProductId. That keeps them aligned if the ids change. Unused imports go: Context, Intent and Robolectric in the flash-sale test, RuntimeEnvironment where it was only used for prefs, and Looper and Duration in HomeFixture.

As for tests, the existing assertions are the check. The flash-sale price text, the countdown closing the dialog, the offline toast, and no dialog for pro users must all still pass. The same goes for the app-open ad count staying at zero after going pro and the notification worker posting nothing more. If any of these change, it means the shared fixture builds a different starting state than the ad-hoc helpers did, and that needs understanding rather than patching over.